The customer personal-info screen for events decides which identity document a person has by comparing certificate types against bare numbers: 5 for social security number, 4 for residence permit, 2 for passport. The same numbers are repeated in several switch statements, in the picker handler and in the fallback that stores a default type. Nobody reading the code can tell what a 4 or a 2 means without tracing it elsewhere, and a typo would go unnoticed. The document types should be referred to by name, in line with the person-editing screen, with no change in behaviour.

Right now this activity uses the raw values 5, 4 and 2 wherever it deals with a certificate type. When a selected person is loaded, it walks StaticValues._SelectedPerson.Certifications, and each entry whose CertificateType is 5, 4 or 2 sets certType and fills idCodeTxt with its CertificateNumber. Because the loop does not break, the last matching entry wins. A switch on certType then sets the label and hint on idDocsBtn and idCodeTxt. That same three-case switch appears again in the per-person loop, in the method that sets up the first person and in the block that handles person cc. The list click handler maps rows 0, 1 and 2 to 5, 4 and 2, and the default branches of the later switches write 5 into both persons and StaticValues.activePersons.

Nothing is broken. The problem is that the meaning lives only in comments such as "list order: social security number, residence permit, passport" and in the string resources chosen next to each case. The person-creation screen has the same issue. There, 1 and 3 also appear, for identification card and driver license. The two screens have to agree on these codes, and nothing in the code holds them together.

I'm going to use named constants from a CertificationsEnum in the Persons package: SocialSecurityNumber, ResidencePermit, Passport, plus ID and DriverLicense for the other screen. Two things rule out a real Java enum. The values are used as case labels in switch statements on certType, and they are assigned straight into the numeric CertificateType field. So the names must be compile-time constant primitives, probably static final ints, holding exactly 5, 4, 2, 1 and 3. They also need to be assignable to CertificateType and comparable with the long SelectedCertification in the other screen. If any of them were not a constant expression, the case labels would not compile, so I need to confirm how they are declared. A Java enum would mean changing the field type and every reader of it, which is far beyond what is needed here.

Some behaviour has to stay exactly as it is. The ternary after the first switch keeps certType only if it is Passport or ResidencePermit and stores SocialSecurityNumber otherwise, so an unset 0 or any other value still ends up stored as social security number. Every default branch after the first must still write SocialSecurityNumber to both the local persons entry and StaticValues.activePersons. The scan over Certifications still ignores ID and driver license entries, and the last match still wins. The row-to-type mapping in the click handler keeps its order. A few comments still say "5" and "type 5"; they remain accurate, since the value has not changed.

Apart from this activity, New_Person_Activity needs the same treatment in both of its title-selection chains, which use all five codes. Other places that build or send certificates probably still contain bare numbers and deserve a look, but that can come later.

Since the aim is no behavioural change, a test should pin down the mapping. A person with only a passport certificate should get the Passport label and keep type 2. A person with a residence permit should get type 4. A person with an unknown or zero type should show the social security label and be stored as 5 in both lists. Picking rows 0, 1 and 2 should set 5, 4 and 2. It also helps to assert the constant values directly, so a later renumbering cannot quietly break the server codes.